The private helper `updateAttribute` in `XmlParserTools` names its attribute-name parameter `attiName`, which reads like a typo and makes the method harder to scan. Rename it to a correctly spelled name so the code reads cleanly, with no change in behavior.

`updateAttribute(Element elem, String attiName)` reads the attribute value. If the value is wrapped in braces, it strips them to get a uuid, resolves a resource ID, and writes that ID back through `setAttributeValue(elem, attiName, resID)`. It does this on two paths: one writes the ID directly, the other rewrites `=` to `}={` and wraps the result in braces. The parameter name `attiName` is the only problem, since it is a misspelling of "attribute name". I'll rename it to `attriName`, which probably matches how the file abbreviates "attribute" elsewhere. That is worth a quick check so the spelling stays consistent.

The parameter is used in exactly three places inside the method: the `getAttributeValue` call and both `setAttributeValue` calls. All three must change together, or the method won't compile. The method is private and only the parameter name changes, so the signature seen by callers is unaffected and no other code needs touching. Behavior is identical, so no new test is needed. Existing tests that cover the brace-wrapped attribute rewriting should still pass.